Player head icons drawn from skin textures look wrong when the skin is not 64 pixels tall, such as legacy 64×32 skins. The face and hat regions come out stretched or taken from the wrong area. Heads should render correctly whatever the skin height.

The head-drawing routine binds the skin through client.method_1531().method_22813(skin). It then blits the face at (8, 8, 8, 8) and the hat layer at (40, 8, 8, 8) via class_332.method_25293, passing a fixed texture size of 64 by 64. For an older 64×32 skin the UV math divides by the wrong height. The sampled area is then only half as tall as it should be, so the head looks vertically off.

Rather than guessing the format from the skin identifier, I will ask GL for the height of the currently bound texture with glGetTexLevelParameteri on GL_TEXTURE_2D level 0. That value replaces 64 as the height argument in both calls, and the width stays 64. If the query returns zero or less, for example when nothing valid is bound yet, I fall back to 64 so behaviour matches today. A test should draw a 64×32 skin and a 64×64 skin and check that both faces come out undistorted.